The find dialog keeps reacting to user data, socket events, new results and dialog state after it has been dismissed. Today it keeps listening for as long as the parent screen's view is alive, so a closed dialog can still receive and act on updates. These updates should stop when the dialog goes away. The stop request and the match sound should still follow the parent screen's view, because they need to outlive the dialog.

Right now, when a parent fragment exists, FindDialogFragment registers four observers using the parent's viewLifecycleOwner. These are the user liveData with ObserverLambda, the stompWrapper events with FragmentEventHandler, the repository's newResultLiveData with MessageHandler, and the preferences liveData with DialogStateHandler. Because their lifetime is the parent's view, they stay active after the dialog is dismissed. Handlers that touch the dialog's views or state can then fire against a dialog that is no longer shown. With no parent, nothing is registered, and I am leaving that case as it is.

The fix is to pass the dialog itself as the LifecycleOwner for all four observe calls, so LiveData stops delivering when the dialog is destroyed. I still need the parent's owner. MessageHandler receives it and probably uses it for the match sound, and the stop request needs it too, because both should survive the dialog's own teardown. So I keep the owner variable and pass it only into MessageHandler. I am not moving everything to the parent, and I am not moving everything to the dialog.

The class doc and the inline comment describe the old parent-scoped behaviour, so I need to reword both to match. A test should dismiss the dialog, then push a new result, an event and a state change, and assert that no handler runs. It should also check that a match sound started just before dismissal still plays under the parent's lifecycle. I should confirm that the dialog's lifecycle is already active when these observers register.